When the settings screen checks for a new version and only needs to show a toast, the OkHttp callback thread never finishes. This happens when the check fails ("检查版本出错，请稍后再试") and when the app is already current ("当前版本已是最新版本，无需升级！"). Each check leaves a thread stuck. The toasts should still appear, and the callback thread should end normally once it is done.

In the version check's enqueue callback, both onFailure and the "already latest" branch of onResponse call Looper.prepare(), then showToast, then Looper.loop(). The comment notes that Looper.loop() blocks the worker thread. Nothing ever quits that looper, so every check that ends in one of these toasts pins an OkHttp worker inside the anonymous callback for good. I could keep the per-thread looper and quit it after the toast. But that still puts UI work on a background thread, and choosing when to quit is fragile. Posting the showToast call to the main thread with runOnUiThread is simpler. The callback returns at once, the toast comes from the Activity's own thread, and the Looper import becomes unused and can go. The updateVersion() branch I leave alone here.

A test should run both paths, the normal check and one with the backend stopped so the request fails. For each, it should wait for the matching toast text, then confirm that no thread still has a SettingActivity$ frame on its stack.